The service test only proves that pushed device state reaches the main-process DeviceManager after the test itself asks the service for devices. What it should also show is that a device list fetched when network connectivity returns reaches DeviceManager with no explicit request. That is the real path users hit after an offline period, and it is currently untested.

Right now the test serves, agrees and logs in, waits for a bound device, and then calls service.getDevices with an empty XWAppSdkEventHandler.Stub. It then waits until DeviceManager.getInstance().getDeviceWithILinkId(device) returns something before checking the cloud push. So the device only reaches DeviceManager because the test requests the list. That leaves out the behaviour that matters in practice: the service is supposed to refetch the device list on its own when the network comes back.

My plan is to drop the getDevices call and send a ConnectivityManager.CONNECTIVITY_ACTION broadcast through the application. That probably requires the service, or something it registers, to listen for that action and trigger a device fetch. I still need to confirm that a receiver exists and is registered while the service is bound. The existing wait on getDeviceWithILinkId then shows the fetch happened and flowed into DeviceManager as the connection registered it, and the push assertion that follows stays the same. The test name grows to cover both behaviours. I'm keeping the broadcast bare, with no extras, so the test doesn't depend on any particular network-state detail.